The favourites tests are tangled. One test adds a favourite with the heart, checks the favourites screen, then removes it with the heart and checks again. A second test repeats the same add-by-heart flow only to reach the "clear all" action. If adding breaks, both tests fail and the removal path is never reached. The same count-label and list assertions are also written out three times. Each test should cover a single behaviour and start from the state it needs. The check of what the favourites screen shows for a given number of listings should be written once.

Right now `theHeartAddsAndRemovesAFavouriteThatTheFavouritesScreenLists` signs in, taps the heart on the first search result, opens `MainFavourites` and expects "1 Listing" and a single row named "Shree Bakery". It then opens `MainSearch` again, expects the filled `ic_heartcolor_primary` drawable, taps it, and expects "0 Listings" with the no-results view visible. `clearAllEmptiesTheFavourites` repeats the sign-in and heart tap, waits for one row, taps "ClearAllFavFromFavourites", and checks the same empty state. Adding through the heart is tested twice. Removal through the heart only runs if adding worked earlier in the same test.

The assertions on the favourites screen are the same each time, so I want one static helper, `favourites(int count)`. It opens `MainFavourites` and asserts the count label, using "Listing" for exactly one and "Listings" otherwise, which matches the "1 Listing" and "0 Listings" strings already expected. For zero, it waits for `act_main_favourites_no_results_view` to be visible. For any other count, it waits until the recycler has that many children and checks that the first row's name is "Shree Bakery". It returns the activity so a caller can keep working with it. Each test then reads as a short sequence of steps.

With that in place, the first test becomes add-then-clear. It adds a favourite by heart, calls `favourites(1)`, taps clear all on that same screen, waits for it to finish, and calls `favourites(0)`. The clear-all path still depends on adding, but that is the natural setup for clearing. The old clear-all test disappears, so adding by heart is covered once.

For removal by heart, I don't want to depend on the heart-add path, so the favourite gets seeded directly. I post `biz_id` "b1" and the signed-in `user_id` to the add_to_fav action through `RequestHandler.sendPostRequest`, the same client the app uses. For that I need `signIn` to hand back the user id; it probably already returns a String, but that needs a look. I also probably need to set the "FavCount" preference to 1 through `LocationTest.prefs()`. The app appears to track the count locally alongside the server, and without it the screens might disagree about whether a favourite exists. I'll commit the preference synchronously so the next activity sees it. I should confirm that "b1" is the id behind the first search row, "Shree Bakery", because the heart lookup always takes row 0.

Once the favourite is seeded, the removal test opens `MainSearch` and asserts the heart is already filled. That checks the seeding took effect, so a silent setup failure can't look like a passing removal. It then taps the heart, waits for the screen to finish, and calls `favourites(0)`.

Together the tests should pin down three outcomes. Adding by heart gives exactly one listed favourite with the right name and singular label. Clear all brings the screen back to zero with the empty view showing. A favourite that exists on the server shows a filled heart, and tapping it removes the favourite so the screen shows zero. I'm adding imports for `HashMap` and `RequestHandler`. Nothing outside this test file should need to change.